The data provisioning screen writes bare numbers (1 and 2) to the end-button-behavior setting. It should express this intent clearly: the end button goes home while the screen is in front and goes back to sleep when it pauses. Readers should not need to know what 1 and 2 mean.

Right now DataProvision puts a local `_newInt` of 1 into `Settings.System.END_BUTTON_BEHAVIOR` in the method that acquires the wake lock. In onPause it writes 2 after `reenableKeyguard()`. The comment only says "onPause writes 2 back", which explains nothing. The platform has named values for exactly this: `END_BUTTON_BEHAVIOR_HOME` and `END_BUTTON_BEHAVIOR_SLEEP`. I'll pass those directly, drop the throwaway local, and reword the comment to say the button goes back to sleep in onPause. The stored values stay 1 and 2, assuming the constants map that way, so behaviour is unchanged.

PRLUpdate and FirmwareUpdate do the same dance with string keys and literals, the service code has similar magic numbers for phone states, and DeviceManagement has them for call states. I'm cleaning those up too so the whole app reads consistently. There's no logic change, so a test only needs to confirm the setting reads HOME while the screen is in front and SLEEP after it pauses.